When no output folder label has been saved yet, the settings loader returns an empty string instead of the label the settings model itself declares as its default. Fresh installs therefore show a blank output location. Unsaved values should fall back to the model's own default, so the app behaves consistently.

The read path in DataStoreSettingsGateway builds a settings object field by field from prefs. Most fields fall back to CompressAppDefaults constants or fixed literals. outputBaseLabel falls back to a hard-coded empty string. If the CompressSettings model declares its own default for outputBaseLabel, probably something other than blank, then a user who never picked an output folder gets a different label from persistence than from a freshly constructed CompressSettings. The UI then probably shows nothing where it should show the default location name.

The simplest fix is to fall back to CompressSettings().outputBaseLabel, so the model stays the single source of that default. I could also add a constant to CompressAppDefaults, but that would duplicate the value. Constructing a throwaway CompressSettings costs little, provided its constructor has no side effects, which I still need to check. I am changing only this field. outputBaseTreeUri keeps its blank-to-null handling. A saved empty label stays empty, because only a missing key triggers the fallback. A test should pin that a missing label key yields CompressSettings().outputBaseLabel and that a stored value, including "", is returned unchanged.